Registering the item-handler capability for the ruby block entity relies on a runtime cast to WorldlyContainer, and a comment warns that the cast throws if the entity doesn't implement it. The registration should work without that cast and without the fragile caveat, so a mismatch shows up at compile time instead of in-game.

Today registerCapabilities hands SidedInvWrapper a blockEntity cast to WorldlyContainer. The comment admits the risk: if RubyBlockEntity ever stops implementing that interface, the cast fails at runtime when the capability is queried, not at build time. The lambda's blockEntity parameter is probably already typed as RubyBlockEntity, because it is registered against RUBY.get(). So if RubyBlockEntity implements WorldlyContainer, the cast is redundant.

I want to drop the cast and pass blockEntity straight to SidedInvWrapper along with side. That assumes RubyBlockEntity really implements WorldlyContainer. I still need to check that, but if it doesn't, the code fails to compile, which is the early failure I want. With the cast gone, the WorldlyContainer import is unused, so it goes. I'll also trim the comment to say only that the wrapper exposes the slots RubyBlockEntity allows for the queried side. The runtime behaviour stays the same. A test should confirm that querying the capability from different sides returns only the slots allowed for each side.